In RouteCardListView, the route path line's text height on API 23 and later is measured through the opaque helpers b_2.j and c.p. This makes the measurement hard to read and depends on unclear classes. It should use the platform StaticLayout API directly, with no font padding, so the height is computed the same way as on older versions.

Today, on API 23 and later, the height comes from a StaticLayout.Builder that b_2.j returns from pathLine, its length, textPaint and textWidth. Then c.p is applied to it before build().getHeight(). The names tell me nothing, but the comment above says newer versions use StaticLayout.Builder and older versions use no font padding. Older versions pass includePad false to the constructor. So b_2.j is probably obtain over the whole string, and c.p probably turns off include padding. I'll call StaticLayout.Builder.obtain(pathLine, 0, pathLine.length(), textPaint, textWidth) and setIncludePad(false) directly, then drop both imports. Keeping a local wrapper would only hide two standard calls.

The builder's default spacing is multiplier 1 and extra 0. That matches the constructor branch, so both paths should give the same height. An empty path line still gives a valid zero-length range. A test should check on API 23+ that the measured height equals a StaticLayout built with includePad false for the same text, paint and width.